When the range seek bar sits outside any scrolling container, tapping it leaves it stuck in the pressed state. The touch-down presses the bar, but the touch-up never reaches it, so the bar keeps its pressed look and behaves as if a finger were still down. Inside a scroller, taps correctly do nothing, and that should stay as it is. Outside a scroller, a tap has to release the bar again.

The seek bar's touch listener returns whatever the gesture detector returns, which consumes taps so that a single tap does not jump the thumb. Inside a scrolling parent, the touch-down is probably delayed as a tap-down, so the bar is never pressed and swallowing the tap is harmless. Outside a scroller, the framework's own touch-down handling has already pressed the bar. The detector then consumes the touch-up, so the seek bar's own up handling never runs and the bar stays pressed. The fix is to consume the event only when the detector claims it and the bar is not pressed. A pressed bar always gets its touch-up, and the unpressed case inside a scroller keeps its current behavior. I'd rather use the pressed state than try to detect a scrolling ancestor, because it is the exact condition that decides whether the up event must get through. I'll update the comment on the listener to explain this.

A test should add a bare bar to a plain frame container, which has no scroller. It waits for layout, sends a down and then an up at the same spot three quarters of the way across, and asserts that the bar is not pressed afterwards. I'll put it in the editor test suite because that already has an activity with a fragment container.